The channel header's top-news strip needs more from the shared news list adapter than it offers today. It cannot ask for title-only rows. It cannot pick the strip's second look, used by header type 20012. It cannot hand over the channel audio's play state along with new rows. It also cannot have the visible rows redrawn after a theme change. Separately, the adapter still reads the theme colour through an accessor that other holders no longer use. These gaps stop the header from configuring the list it embeds.

Today the adapter takes `themeColor` from `AppThemeInstance.getThemeColor()`, while neighbouring holders read the colour through `getThemeColorInt()` and read style settings through `getAppTheme()`. I switch the constructor to `getThemeColorInt()` so the adapter follows the same accessor. One style entry point besides `setNewsStyle` is `setType`, which copies one int into five fields. The adapter also exposes a `getRecyclerView()` getter next to `setRecyclerView`. The `recyclerView` field is already public, so I drop the getter. I still need to search for remaining callers before I remove it.

For the header I add plain public flags for no-picture mode, alternate style and play status, the first two with a setter, so holders can read them during bind. `setStyle` simply delegates to `setType` rather than adding a sixth style field, which keeps every style field in step. `updateData` must store the play status before calling `setNewData`, because that call triggers a full rebind and the rows should see the new state. `updateTheme` rebinds with `notifyItemRangeChanged`, starting at `getHeaderLayoutCount()` and covering `getData().size()` items. That way header views are not redrawn and an empty list yields a zero-length range. Which row holders actually read `noPicMode`, `alternateStyle` and `playStatus` still needs a look, because otherwise the flags change nothing.

Tests should pin four things. Rows bound after `updateData` see the new play status. `updateTheme` notifies only data positions offset by the header count. `setStyle` leaves all five style fields equal to the given value. The theme colour matches `getThemeColorInt()`.